The ad holder's countdown timer misbehaves in several ways. When no cancel action is supplied, the countdown never stops: once it reaches zero it keeps going into negative numbers, and the label never clears. Starting a new countdown while one is already running leaves the old one ticking as well, so two timers fight over the same label. Inner ads that carry only text (no image) show an empty or hidden text view. The countdown should end cleanly at zero, only one should run at a time, and text-only inner ads should show their text.

In `startDownCount`, an anonymous runnable is posted on `mTimerText` every second. Its stop branch requires both `count <= 0` and `cancelAction != null`. With a null `cancelAction`, it falls into the else branch, renders negative values and reposts itself forever. The play-position-based countdown, which recomputes `count` from `getPlayProsition()` and reschedules through `PlanHandler`, has the same compound condition and the same flaw. I'll make zero the only termination condition: clear the text, then run `cancelAction` only if it is present.

The runnable in `startDownCount` is anonymous, so nothing can cancel it. A second call stacks another chain on the same view. I'll keep it in a field, `mDownCountRunnable`, call `removeCallbacks` on the previous one before creating the new one, and post the stored instance. Passing null to `removeCallbacks` on the first call should be harmless, but that's worth confirming. I'm not changing the `PlanHandler` variant's scheduling. Whether it can also double up depends on how `PlanHandler` dedupes actions, which needs a separate look.

In the layout code, the text-only branch adds `mInnerText` to `mInnerLayout` without populating it or making it visible. I'll call `showInnerText(innerMedia)` and set the view to `VISIBLE` before adding it. I should check that `showInnerText` doesn't itself add the view or change its parent, because that would cause a double-add.

Tests should cover four things. A countdown with a null cancel action stops at zero with empty text and no further posts. Restarting a countdown mid-run leaves exactly one active chain. The non-null path still invokes the action once. A text-only inner ad renders visible, populated text.